Screens currently build dialogs and title rows through alias names such as RequestItem and TitleItem. These aliases are declared in several packages, sometimes twice over, for example in components and in app.ui.components. The same model ends up with two or three names, imports disagree between screens, and readers cannot tell which declaration is meant. Every caller should use the real model names, and the duplicate aliases should be dropped.

Right now this screen imports components.RequestItem and components.TitleItem. Both are typealiases. RequestItem points to RequestDialogItem, and TitleItem points to app.ui.components.TitleValueItem. The same RequestItem and TitleItem aliases are also declared in app.ui.components, next to RequestDialogItem and TitleValueItem. A MessageDialogInfo alias sits beside the components aliases too. So the identical alias exists in two packages, and each screen grabs whichever one it finds first. No type behaves differently here. The problem is purely one of naming and imports.

I could consolidate the aliases into a single package. Instead I will delete them all and point every caller at RequestDialogItem and TitleValueItem directly, so there is only one name to learn. In this file that means switching the two imports to the app.ui.components classes and renaming the constructor calls in ShowSeldeNixRequestDialog, ShowTinSet and PassportCase. The arguments stay the same. ComposeRequestDialog's parameter, the bottom sheets, the settings, wallet and cancel-reason screens, and anything else still naming an alias have to be updated in the same pass. Otherwise the build breaks once the aliases are gone. There is no runtime behaviour to test. A clean compile plus a search confirming that no RequestItem or TitleItem references remain is enough.